When fetching or parsing arrival data fails partway through, parseArrivals and parseArrivalsByLine hand back a half-built result object. For parseArrivals that object never gets its arrival items set. Callers cannot tell this from a real, complete answer. Any failure should instead produce null, so callers can treat it as "no data".

Both parsers start with collection set to null. They probably create it when the ARRIVE_LIST start tag appears and fill it while reading. Their catch blocks return collection as it stands. If the exception fires before ARRIVE_LIST, that is already null. If it fires after, for example a network error mid-stream or a bad record, the caller gets a non-null bean. In parseArrivals that bean never reached setArrivalItems. In parseArrivalsByLine it holds only the matches found so far. The doc comments even describe this behaviour, so it was deliberate, but it mixes partial data in with success.

The simplest fix is to return null from both catch blocks and update the two comments to match. I could try to fill in whatever items were collected, but a truncated list that looks complete is worse than an explicit null. A null lineid still throws at the first ARRIVE and now returns null. A missing ARRIVE_LIST still returns null. Callers probably already null-check, since null was possible before, but that still needs a look. A test should feed a stream that fails after ARRIVE_LIST and assert null from both methods.